When requesting an OTP during phone verification, a successful request can be reported to tracking with a leftover error message from an earlier failed attempt. Also, when the request succeeds but returns no body, the progress indicator keeps showing. Success should be tracked with an empty error message, and progress should always be hidden once the request resolves.

In the branch where the OTP response has a body, the `TrackingHelper.trackFull` call for "otp_request_status_phone_verification" runs after both the success and failure branches. It passes `errorMessage.value ?: ""`. On success nothing clears `errorMessage`, so a message left over from a previous failed attempt gets reported alongside a success status. Rather than clearing `errorMessage.value` on success, which would change what the UI shows, I choose the tracked value based on `data.isSuccess()`: empty on success, otherwise the current error message or an empty string.

In the other branch, a success status with no body disables the button and sets `errorMessage`, but it never resets `progressVisibility`, so the spinner can stay on. I set it to false there, as the failure path already does. A test should check two things: after a failed attempt, a successful one is tracked with an empty message, and a bodiless success leaves progress hidden.